The ad-hosting activity base classes, and a few screens built on them, are full of explicit casts that the platform no longer needs. Examples are casting the result of findViewById to AdView, ViewGroup, BottomNavigationView, Toolbar or ImageButton, and casting `this` to its own class before handing it to the interstitial ad manager. These casts add noise, trigger redundant-cast lint warnings, and make the ad and keyboard-handling code harder to read. The code should read cleanly without them, with no change to behaviour. While in there, a few misspelled or meaningless local names in the main screen should read properly.

In this activity, every view lookup casts the result of findViewById by hand. The root layout is cast to ViewGroup in both the global layout listener and the method that attaches it. The banner is cast to AdView in loadAd, hideAdAndBottomNav, restoreAdAndBottomNav and onConfigurationChanged. The bottom navigation is cast to BottomNavigationView in the hide and restore paths. On top of that, onConfigurationChanged passes `(BottomNavAdActivity)this` to InterstitialAdManager.getInstance().loadAd, even though `this` already has that type inside this class.

None of these casts does anything anymore. findViewById is generic on the API levels and the AppCompat base this class extends, so the compiler infers the target type from the assignment. Because every site assigns straight into a typed local or field, inference works the same way. Casting `this` to its own class is an identity cast. The cost is lint noise, which buries real warnings in the file.

The obvious alternative is to keep the casts and suppress the lint warning, or to move to view binding. Suppression keeps the clutter. View binding would change how layouts are inflated across several activities and fragments, which is far larger than a readability cleanup. So I simply drop the casts and let type inference do the work. Each lookup still returns null when the id is absent, and the existing null checks on adView and bnv stay in place. The runtime behaviour is identical, including a ClassCastException if a layout ever puts the wrong view type under an id; with inference that exception now comes from the implicit cast.

For the interstitial call, I need to make sure overload resolution doesn't shift. If InterstitialAdManager.loadAd has overloads, for example one taking Activity and one taking a more specific type, then passing `this` uncast picks the same one as before here, because the static type is unchanged. In BaseAdActivity, which extends android.app.Activity, the old cast was to Activity, which is probably also its own supertype path. I should still check the overloads of loadAd to be sure the uncast call binds the same way there. The tablet check and the landscape early return in onConfigurationChanged stay as they are.

The same cleanup belongs in the sibling classes. BaseAdActivity repeats the AdView casts and the interstitial cast. NoteEditFragment casts the clear button to ImageButton. MainActivity casts the toolbar to Toolbar for setSupportActionBar, and once that cast goes, the Toolbar import becomes unused and should be removed. setSupportActionBar takes an androidx Toolbar, so inference from the parameter type covers it. While in MainActivity, I also rename a few locals: `c` becomes sortSetting, the misspelled `displayTpye` becomes displayType in both copies of the display-type switch, and the updateQuery parameter `needUpdateTittle` becomes needUpdateTitle. These are local and parameter renames only. Any use of that parameter inside updateQuery must follow, and the preference keys and switch cases stay identical.

There is nothing new to unit test, since behaviour should not move. What matters is that the build compiles without the casts and that lint's redundant-cast count drops. A quick instrumented or manual check is still worthwhile. On a phone, opening the keyboard should hide the banner and bottom navigation, and closing it should restore them. On a tablet the banner should stay hidden. Rotating should still reload the banner and the interstitial, except in the landscape path that returns early when a banner is present.